The binding classes for our activity layouts, such as ActivitySpeakerListBinding, implement a project-local binding interface and use a project-local view lookup helper. They should implement the standard AndroidX ViewBinding contract and use its lookup instead. Then they work with code and tooling that expect ViewBinding, and we stop carrying our own copies of that plumbing.

Right now ActivitySpeakerListBinding implements LayoutBinding and resolves recyclerView and switch_ai through ViewLookup.findChildView(id, rootView). Each result is null-checked, and a null value breaks out of the missingId block so the error names the missing id. The bind logic is fine. The only problem is that it hangs off local types instead of androidx.viewbinding. I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site needs care. The missingId structure, the casts and the comments stay as they are.

The same swap applies to the schedule, schedule-history, search-audio and dada-memory bindings. The dada-memory one imports ViewFinder.findChild rather than ViewLookup, so I have to catch both helper names across the rest of the project. I also need to check that the viewbinding artifact is on the classpath, and whether LayoutBinding and the helpers can be deleted once nothing references them. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing switch_ai still reports that id.